Fetching the device UUID can start more than one background worker. Each one queries the advertising ID or, if that fails, makes a random UUID. The workers can overwrite each other, so the caller may see a different value from one moment to the next. Once a value is set it should stay fixed, and other threads should always see it.

Right now every call to the code path creates a new Thread. Its run method calls AdvertisingIdClient.getAdvertisingIdInfo and writes the result to the uuid field. If that throws, it writes UUID.randomUUID() instead. Nothing coordinates these workers. If two of them run, a later random fallback can replace an advertising ID that was already stored, or two random values can race. The field is also a plain String, so a thread that reads it has no guarantee of seeing the worker's write.

I plan to wrap the body of run in synchronized on UUIDGen.this. Inside the lock, the worker returns at once if uuid is not empty, so only the first worker that sets a value counts. I'll also mark uuid volatile so that readers outside the lock see the final value. I'm choosing this over a second, unsynchronized check-then-set because the lookup is slow and two workers could still both pass the check. Holding the lock around the whole lookup is fine since it runs on a background thread. The initial value "" is the "unset" marker, so the code must never assign an empty string later. I still need to look at how callers read uuid and whether any of them reset it. A test should start two workers where one's advertising lookup fails and check that the stored uuid never changes once it has been set.